The block tests repeat themselves. Numbered requirement tests for building blocks (j3) and ores (j6) check a few hand-picked blocks, while unnumbered tests beside them already sweep every block for the same tier and drop rules. Some numbered tests also check things their titles do not name, and the tint check reaches into a client rendering class. I want each requirement in this file covered once, by the sweeping test, carrying its requirement number, with every test checking only what its name says. Then a failure points at the right requirement, and the suite stays free of client rendering code.

Right now BlocksTest has two layers. j3BuildingBlocksNeedATieredToolAndDropThemselvesOrTheirCobblestone checks one set of stairs against the blood-moonlight pickaxe and an ingot, then spot-checks the wall and bluestorm stone cobblestone drops, the empty upper door half and the double slab. j6AnOreIsMinedWithAPickaxeAndDropsItself does the same for the snow crystal ore. Next to them, everyStoneMetalAndOreBlockNeedsItsFamilysTier walks every registered block against the TIERS patterns, and everyBlockWithoutLootDropsItselfOnce walks every block with the same substitutions: the wall and hard stone give hard cobblestone, bluestorm stone gives bluestorm cobblestone. Its comment also names the door's upper half and the double slab. So the numbered tests are a thin subset of the sweeps and add only noise.

The fix is to delete the two hand-picked tests and rename the sweeps so the requirement numbers sit on them: j6 goes on the tier sweep and j3 on the drop sweep. The bodies stay as they are. I considered keeping the spot checks as extra assertions inside the sweeps. Once the sweeps own the j3 and j6 names, though, a named block asserted twice in one test adds nothing. Before I delete anything, I still have to check that each removed case really falls under a sweep. The stairs, the snow crystal ore and the snow crystal pickaxe have to match a TIERS pattern, and the door and slab cases have to sit inside the drop loop, not just in its comment. If one does not, the sweep needs widening first.

j7WoodSetsAreHarvestedByHand does two unrelated things. It counts the blocks matching a long wood-set regex, asserts each is hand-harvestable and that there are 33 of them, and then checks that the sky magic bookshelf gives one enchant power. I'm narrowing it to the bookshelf and naming it j7TheSkyMagicBookshelfAddsOneEnchantPower. The hand-harvest checks on MOONTRAP and SKYHIGH come out of j22 for the same reason, since j22 is about blocks without procedures, and BLUESTORMBRICKLIGHT's light level of 15 stays. I still need to check whether any other test covers hand harvesting for these blocks, and carry that check there if it belongs to a numbered requirement.

In j8, each tint colour is currently compared with BiomeColors.m_108804_ on the server level. That is a net.minecraft.client.renderer class, so the block test depends on client rendering code. I keep the assertion that the colour event registers exactly FORESTBLOCK, LOVE_LEAVES and MOONSPIRTLEAVES, and that each handler with a null level and position returns FoliageColor.m_46113_(). The biome comparison goes, and so does the BiomeColors import. That makes j8 weaker: it no longer shows that the tint follows the biome. I accept that so the test stays independent of client code.

This belongs to a wider tidy-up. In ItemsTest the per-family tool tests become one table-driven test carrying j23 to j28. In TradesFuelsBrewingTest the dark crystal oak stick moves into the shared fuel table. BlockProceduresTest drops its collision assertion, and WorldgenTest checks ore configs directly. After editing, the ServerLevel, List and harvests uses in this file need a recheck so nothing is left unused.

What the tests should pin down afterwards: j6 has to fail if any stone, metal or ore block can be harvested by hand, by an untiered item, or by a tool one tier below its family. j3 has to fail if any block without a loot procedure drops anything but itself once, apart from the named substitutions. j7 covers only the bookshelf's one point of enchant power, and j8 only the three tinted blocks and their default foliage colour.